The installation-identifier helpers are hard to read. The shared-preferences lookups pass a bare 0 as the mode. The SIM lookup stores the SIM serial number in a variable named after the device ID. Its error log hard-codes its own tag string. This misleads anyone reading or auditing which identifier is collected. I want the code to say plainly what it does, with no change in behaviour: same preferences file, same mode, same fallback values.

Both deleteInstallationUUID and getInstallationUUID open FILE_NAME through getSharedPreferences with a literal 0. That is the value of Context.MODE_PRIVATE, so I'll name the constant. This changes nothing at runtime, and stored UUIDs under KEY_LSB and KEY_MSB keep resolving as before. getSimID calls getSimSerialNumber but keeps the result in deviceId. That suggests the IMEI-style device ID, which is a different identifier, so I'll rename it to simSerial.

The control flow stays as it is. A SecurityException, meaning READ_PHONE_STATE is missing, still yields "9999999999999999999". A null from the manager or the call yields "0000000000000000000". Callers that recognise those sentinels should not notice any difference. For the log call I'll use the class's TAG rather than the inline "Identifier" string, to keep tagging in one place. I still need to confirm that TAG is declared in this class and holds the same text, so that filtered logcat output doesn't shift. This fits the wider naming cleanup in related classes, such as the replaced magic battery and intent strings and the renamed heap variables, but nothing else depends on these changes.

A test should pin down three things. The preference mode is private. A UUID written before the change is read back identically. getSimID returns the SIM serial when available, the 0-filled string on null, and the 9-filled string when the permission is denied.